When loading coupons fails because of a network problem or an error response, the coupon screen gives no feedback. The list just stays empty, and users cannot tell whether they have no coupons or the request failed. The screen should tell them to check their network.

Today the coupon request in CouponFragment goes through ShopHttpConfig.obtainCoupon with an Okhttputils.OkutListener. Both error overloads, the IOException one and the HTTP code one, have empty bodies, so any failure is swallowed silently. I want both paths to show the same toast, using the existing please_check_network string through ToastUtil. A small shared method keeps the two callbacks from duplicating the handling.

OkHttp callbacks probably arrive on a background thread, so I post the toast through getActivity().runOnUiThread instead of calling ToastUtil directly. The fragment may already be detached when the callback fires. In that case getActivity() returns null, so I return early. The success path stays as it is. To test this, I'd simulate an IOException and a non-success code and check that each shows the toast once without crashing. I'd also check that a failure arriving after the fragment is detached does nothing.